On first run the app records the first-run setup as finished as soon as the language list loads, before the user has picked a language and before the Item catalogue has arrived. If the app is interrupted at that point, it never retries setup and is left without a catalogue. The first-run state should stay pending until the catalogue is actually in place.

Right now, once the language query succeeds, even if the category download failed, I show `LanguageSelectionActivity` and immediately save "isFirstRun" through `saveDataTosharedPrefences` as the string "false". That marks setup as done while the Item catalogue is still to come. The flag is also a string, while the code that checks it probably expects a boolean, which needs a look. Instead of dropping the save, I keep it here but store a real boolean true with `saveBooleanDataTosharedPrefences`, so the state is explicit at this point.

The place that finishes the catalogue download should be what flips the flag to false. I still need to check that path, and any other readers of "isFirstRun", so they use the same boolean type. I'll also update the comment. A test should drive first run through the language dialog, pick "English" or "English + Hindi", and confirm the catalogue ends up in `ChildItem`.